The promotion check before payment declares its request stream as an RxJava Observable. The rest of the request path, probably including the promotion API and the CartItemFactory helpers, works with Flowable. The declared type should match what is actually produced, so the pre-pay promotion check builds and keeps its backpressure-aware behaviour.

Today PrePayViewModel builds a promotion request from the cart order and passes PromotionRequestFactory.checkPromotion(...).subscribeOn(Schedulers.io()) through CartItemFactory.create. It holds the result in a raw Observable. Three of the sibling call sites elsewhere use Observable.create with a BackpressureStrategy.LATEST argument, and one of them subscribes with FlowableInternalHelper.RequestMax. Those are Flowable concepts, so the streams in this code base are Flowables, and the Observable declarations are wrong for them. That is probably a type mismatch against what checkPromotion and CartItemFactory.create return.

I will change the import and the local type to Flowable and keep the declaration raw, as it is now. Adding toObservable() at each site is another option, but it would fight the helpers and the lifecycle scoping that expect Flowable, so I will not do that. The same switch has to be made in every file that uses this pattern. A check should confirm that the file compiles, that the promotion request still runs on io, and that it is still disposed through the fragment's ScopeProvider.